Two tests in PublishJobsTest fill the courier application form in ApplyActivity with exactly the same seven steps. The steps are ticking the first building, typing the faculty, name and identity number, and attaching the three photos at widths 41, 52 and 63. When the form gains a field or a test value changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The form filling should be written once and reused by both tests. Each test should behave as it does today.

Right now applyWithThreePhotosThenReopenShowsState and applyUploadAnsweredWithAnErrorPageFailsAndCanBeSentAgain each open ApplyActivity and then repeat the same sequence. They call tick on item 0, call text for R.id.faculty, R.id.username and R.id.identity with fixed strings, camera for studentCert at 41, gallery for frontIdentity at 52, and camera for backIdentity at 63. Apart from logging in with different phone numbers, they differ only after that. One submits and expects the success toast. The other makes backend.errorPage("UploadImage") fail and then submits. That shared block is the duplication I want to remove. The same cleanup is happening elsewhere in the test suite. StartJobsTest's pull gets a general drag helper, and OrderJobsTest's loadMore now calls it instead of building its own MotionEvents.

I'll put a static fillApplication(ApplyActivity) next to the other static helpers at the bottom of the class, such as the popup-clicking one and dialog. It stays static so other test classes could call it the way OrderJobsTest calls StartJobsTest.drag. It declares throws Exception because the helpers it wraps are called from methods that throw. I'm keeping the photo widths and the identity string exactly as they are. The first test probably checks the reopened state against those values, so the helper's doc comment names the 41, 52 and 63 widths, and a reader can tie any assertions back to them.

The order matters in the second test. The error page has to be set up after the form is filled but before submit. The photo steps probably don't touch the upload backend, but keeping the call where it sits avoids having to check that. Nothing new needs testing, since both existing tests must still pass unchanged, and that confirms the helper performs exactly the steps each copy did.